The finish screen shown after a workout stores its two launch values under misleading names. The field called workoutId actually holds the day taken from the KEY_DAY extra, and dayNumber holds the exercise type from KEY_EXERCISE_TYPE. Every call site then reads backwards, so each change to this screen risks passing the values in the wrong order to the day lookup, the completed-count save, or the extra sent back to the main screen. The names should say what each value is. Runtime behaviour must stay exactly the same.

Today the finish screen reads the KEY_DAY extra into workoutId and the KEY_EXERCISE_TYPE extra into dayNumber, both defaulting to 0. It then calls getDayInfo(workoutId, dayNumber). The finish button calls saveCompletedCount(context, dayNumber, workoutId). Both the finish button and onBackPressed put dayNumber under KEY_TYPE when returning to MainActivitym. The values flow correctly, but only because the names are swapped against their sources. Even the setup comment has to warn that KEY_DAY fills workoutId.

I rename the fields to match their sources: day takes KEY_DAY and workoutId takes KEY_EXERCISE_TYPE. Every use then has to be rewritten by meaning, not by name. getDayInfo becomes getDayInfo(day, workoutId), which keeps the same positional values. saveCompletedCount becomes saveCompletedCount(context, workoutId, day), which still passes the exercise type first and the day second. Both KEY_TYPE puts carry workoutId, which is still the exercise type. I update the setup comment to match. I am choosing a straight rename over swapping which extra feeds which field. Swapping the extras would also leave the calls correct, but that keeps the confusion in the intent handling rather than removing it.

The countdown screen that launches this one has the same problem. It keeps the KEY_DAY value in a field named exerciseId, so I rename that to day as well. Its getDayInfo call and the KEY_DAY extra it sends to this screen then read consistently with the new names. The parameter names in DayProgress for getDayInfo and saveCompletedCount probably already follow this day/type split, but that still needs a look so the call sites line up with the declarations. The remaining renames are unrelated tidy-ups in other activities: dialog callback parameters and the male/female drawable variables.

The risky part is the reordering at the saveCompletedCount call. A rename there can silently swap the arguments. A test should launch the finish screen with distinct nonzero KEY_DAY and KEY_EXERCISE_TYPE values and check three things: getDayInfo receives the day then the type, saveCompletedCount receives the type then the day, and the KEY_TYPE extra on the outgoing intent equals the exercise type. These results must be the same before and after the rename.